There is no test for what happens after a like is refused because the same account has signed in on another phone. The user sees "点赞失败", signs in again and taps like on the same post. That tap should go through and the count should read 1. Without a test, the app could keep the refused like stuck in a bad state and nothing would catch it.

The LifeGov tests already sign in with host.login, open the 12333咨询 feed through openIcon and feedList, and post a question with ask. None of them covers a like that fails because the session was invalidated and is then retried. I want a test that follows the real path instead of stubbing the like call. It posts the same credentials to the sign-in endpoint (n08) from outside the app, using md5 on the password as the app probably does. It asserts the 200, so the setup can't fail quietly. Then it taps like and waits for the "点赞失败" toast. After that it signs in again through host.login, taps the same button and waits until its text is "1". That final wait is what pins the behaviour: the first refusal must not leave the row liked, disabled, or with a stale count.

I need a small helper, likeOf, that finds the shown row whose texts contain a given string and returns its praise_btn, or null. Rows are recycled and rebound, so I look the button up again before each tap instead of holding on to a view. I also wait for it to be non-null after posting, because the new row may not be laid out right away.